On the segments screen, each row's timestamp points at the end of its segment instead of its start. The ski run row shows the bottom point, and the lift row shows the trip's last point. Each row should carry the time its segment begins, so the run shows the first point and the lift shows the bottom. Only then do the timestamps and titles line up in trip order.

Today SegmentsViewModelTest expects the rows to carry timestamps 11 and 21, the bottom and the last point. So the view model stamps each segment with its turning point, where the segment ends. It also checks only the set of titles, "LIFT 1" and "SKI 1", which never proves which title sits on which timestamp. A user who taps the run expects it to start where the descent began, at point 1, and the lift to start at the bottom, at point 11.

I'll change the view model so each row takes the timestamp of its segment's first point rather than the turning point. The test then expects timestamps 1 and 11, in that order. I'm also adding an ordered check that the titles come out as "SKI 1" then "LIFT 1", which pins the pairing of title to start time. The set check and the per-row item-type check stay as they are. Other screens built on the same segment rows, like the segments screen test, probably rely on these timestamps too and need a look.